EdgeToEdgeUtils calls several helpers through short, unclear names. These include a ROM-version lookup, a taskbar check that compares an int to 0, insets type selectors and an insets dispatch call. Reading isOldRom or the insets listener in setupEdgeToEdge does not show what is being tested or which insets are used for padding. I want these calls to use the descriptive helpers so the edge-to-edge rules are readable and easy to review. Behaviour must stay the same: version threshold, gesture/taskbar/freeform decision, padding and dispatch.

Today isOldRom compares the result of com.torviria.core.utils.b0_2.c(context) against 15f. The comment says values below 15 count as old. In setupEdgeToEdge, the insets listener picks an insets type through WindowInsetsCompat.Type.f(), e() or g(), based on isKeyboard and isSetWindow, and reads it via windowInsets.f(...). It then makes the navigation bar transparent when gesture navigation is on and either v_2.d(activity) == 0 or the window is in freeform mode. Otherwise it pads the content view, and it returns ViewCompat.b0(v, windowInsets). None of these names says what it does, so I want the readable counterparts: RomVersionUtils.getMergedRomVersion, getInsets with systemBars()/navigationBars(), TorviRiaUtils.isLauncherTaskBarVisible, and ViewCompat.onApplyWindowInsets. A neighbouring layout class is moving to named helpers in the same way, including TorviRiaUtils.isNavigationBarShow, so this keeps the code consistent.

Because this is meant to be a rename only, I have to confirm each mapping is exact rather than assume it. The keyboard-only branch and the fallback branch end up using systemBars() in both cases, even though they currently call f() and g(). I still need to check that those two really resolve to the same type. If they don't, one branch silently changes what the bottom padding is based on. The same goes for the taskbar check. Turning "d(activity) == 0" into "!isLauncherTaskBarVisible(activity)" is right only if 0 is the sole "not visible" result and the boolean helper reads the same state. The 15f threshold and the strict less-than stay as they are.

A test should cover every combination of isKeyboard and isSetWindow and assert which insets type is used for padding. It should check the transparent-bar branch with the taskbar shown and hidden, in and out of freeform mode. It should confirm that 14.5 gives true and 15.0 gives false in isOldRom.